The fax screen should keep applying the user's saved app theme when it opens, just as the main app does. The settings view model that holds the theme is now supplied through Hilt, so the fax activity must still be able to obtain it and read the saved theme.

Today FaxMainActivity extends BaseActivity directly and is not a Hilt entry point. In prepareData it reads the saved theme through viewModel.theme. SettingsViewModel is now a @HiltViewModel whose ThemeRepository is injected and exposed as themeRepository. A Hilt view model can only be created inside an @AndroidEntryPoint host, so the activity has to become one, and the property reference must change to themeRepository. I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_FaxMainActivity instead of BaseActivity. This keeps the binding type parameter and the ActivityFaxMainBinding::inflate constructor argument, and follows the same pattern MainActivity already uses with AppCompatActivity.

Whatever reads the theme stays the same: getAppTheme().first(), and a null result leaves the current night mode untouched. I still need to confirm that the generated base class carries BaseActivity's generic parameter and its constructor, and that the fax module's Hilt setup can see the ThemeRepository binding. A test should launch the fax activity with a stored theme and check the resulting night mode. It should also check that no stored theme leaves the night mode unchanged.